When the operator taps Close on the cash machine's "payment successful" answer right away, the sale may be reported as successful more than once. We want the POS sale created exactly once even after an early close, and a test that covers this after a pause and resume.

In PaymentDialog, the Close button's handler calls smoothAnimation.cancel() and then sets "success" to true on the previous back-stack entry's saved state handle before dismiss(). The existing comment says cancel() also fires onAnimationEnd, and that the end listener does the flag and dismiss too. So an early close reports success twice, and the screen below probably acts on it twice, which would create a duplicate POS sale. The fix is to drop the direct set from the Close handler and leave the report to the animation-end listener, since cancel() already triggers it. Adding a guard flag instead would keep two places reporting the same thing.

I'll extend the existing pause-and-resume test in CashMachineTest and rename it to match. After sendOrderBtn is tapped, it waits for payment_successful to show and taps button_close at once. The existing assertions then still have to hold: the backend's orders array reaches at least 4, order 1004's code is shown, and posOrders() has exactly one entry. I still need to confirm that the end listener really does run on cancel and sets the flag only once.